The refund statistics screen has an overall summary, but it has no typed models for its two pie charts. One chart counts withdrawn students and the other shows refunded amounts. The withdrawn-students chart uses the same sectors as the enrollment pie, and the refund chart shows money values. Both need to be parcelable so the chart data can be passed between screens like the other statistics data.

Today ExitPieSet is a Parcelable that holds the refund summary, covering both the income-amount figures and the student-count figures, and it offers its own CREATOR. It has no per-chart types, so the exit screens have nothing distinct to bind each pie to. ApplyPieSet.ApplyPie already models an enrollment pie, and its sectors are the same ones the refund student count uses. I'll add two static nested classes, ExitPie and OutComePie. Both extend ApplyPieSet.ApplyPie and add no fields. Each gets a no-arg constructor, a protected Parcel constructor that calls super(in), and its own CREATOR. Giving each its own CREATOR matters: if they relied on the inherited one, unparcelling would return an ApplyPie, not the subclass. I'll subclass rather than reuse ApplyPie directly because the names then match the screen each is for, and either one can gain fields later.

This depends on ApplyPie being non-final and having an accessible no-arg constructor and an accessible Parcel constructor. I still need to check that. Callers in the exit package probably need updating to use these types. A test should parcel each class and read it back, checking that the result is the subclass and that the inherited values survive.